The chat model-loading code does not build. Where it fetches the user and assistant message counts on the llama dispatcher, the compiler cannot work out what the session-cleanup step returns. As a result, the counts cannot be assigned to the view model's message state. I need this to compile again, with counts loaded for both the kind 0 path and the other path, and no change in behaviour.

`LoadModelLambda` passes a `SessionCleanupCoroutine(llamaAndroid, null, n)` instance straight to `withContext(llamaAndroid.dispatcher, …)` in three places. `withContext` expects a block of type `suspend CoroutineScope.() -> T`. The compiler probably does not accept the class instance as that suspend function type, or cannot infer `T` from it. Either way, `count`, `count2` and `count3` do not resolve to `Int`, so `state.h(count)` and `state3.value = count3` fail.

The smallest fix is to cast each instance to `suspend CoroutineScope.() -> Int` at the call site, which also needs the `CoroutineScope` import. That pins `T` to `Int` without touching the dispatcher or the arguments. Wrapping each call in a fresh lambda would need me to know the class's invoke signature, which I still need to check. Changing how `SessionCleanupCoroutine` is declared would reach into another file. The catch with a cast is that it hides a mismatch. If the class does not actually implement that function type, or returns something other than `Int`, this fails at runtime rather than at compile time, so I need to confirm its declared supertype.

A test should check that kind 0 sets both user and assistant counts, and that any other kind sets `assistantMessages.value`.